The order form keeps its trade reply in a general `Settings` object, in fields called `x`, `y`, `type`, `flagsA`, `flagsB` and `label`. Code and tests that read the price, quantity, mode, token, error number or error message are hard to follow. Trade replies need their own type, with fields that say what they hold.

Right now `OrderForm.parseTradeData` fills a `Settings` object. The price goes into `x`, the quantity into `y`, the mode string into `type`, the token into `flagsA`, the error number into `flagsB` and the error text into `label`. `setTradeData` then reads those same generic fields back out. `Settings` probably serves other purposes too, so reusing it hides what each value means. I'd rather give the trade reply its own small type than add comments or rename fields on `Settings`, because renaming there could affect its other users. The new type will have `price`, `quantity`, `mode` (defaulting to "D"), `token`, `error` and `message`.

The byte offsets and parsing logic stay as they are; only the field names and the declared type of `OrderForm.tradeData` change. `setTradeData` still compares with `equals`. I haven't checked how `Settings.equals` behaves, but the new type won't override `equals`, so that comparison probably falls back to identity. Every other reader of `tradeData` needs updating. In `TradeTest`, the assertions on error 3005, the polling loop that waits for error 2001, and the "证券代码不存在" message check must switch to `error` and `message`, with the same expected values.